In the folder edit screen, the action bar setup and the change notifications use calls with opaque one-letter names such as a(true), a(R.string...), a() and d(...). Nobody can tell what they do without digging. The wanted outcome is that these calls read as what they are: enabling home-as-up, setting the title, and posting folder add/delete/rename events. That way the screen can be maintained and checked against the other activities.

FoldersEditActivity does two things through unclear names. After folder tasks 1043, 1058 and 1059 it calls initData and then c_2.a().d(new ChangeEvent(...)) with ADD, DELETE or MODIFY. In initViews it calls actionBar.a(true) and then actionBar.a(R.string.fold_edit). The overload of a is the only thing that distinguishes up-navigation from the title. The event bus and the support ActionBar expose the same operations as getDefault()/post and setDisplayHomeAsUpEnabled/setTitle. I switch to those meaningful names and keep behaviour identical. This is a rename at the call sites, not a logic change. The ChangeKind for each case and the initData refresh stay exactly as they are.

The same renaming is happening in other activities (FolderMoveSingleActivity, MipianInfoOtherActivity, WatchMiSelfActivity, MipianEditActivity), so this file should match them. The named methods have to resolve on the c_2 and ActionBar types in use. A test should check that each task code still posts the matching ChangeKind, and that the screen shows the fold_edit title with an up arrow.